When a user signs in to leave management with "remember me" unchecked, the app still stores their password locally. The password should only be kept when the user asks to be remembered. Otherwise a later read of the saved password should return an empty string.

Right now LeaveLogin passes the typed password straight to RealmController.rememberMe whatever the checkbox says. After a successful response it also writes the password onto the user record with setPassword, again unconditionally. setRemember already records the checkbox state, but that flag doesn't stop the password itself being persisted. I want both write sites to store the password only when rememberMe is checked, and an empty string otherwise. Patching just one of them would leave the password sitting in the other store. I'd rather write "" at the source than mask it when reading back, because readers probably pick up whatever is stored.

In LeaveLoginTest, the existing login case signs in and then proceeds to AddLeaveRequest. It probably signs in without ticking remember-me, so I'll assert that RealmController.getSavedPassword() returns "" right after leaveLogin. That locks in the behaviour without changing the rest of the flow. I still need to check whether a remembered login elsewhere needs its own assertion.